On the red packet details screen, tapping a coupon's claim button marks the row as received whenever the server replies with a message, even when the server refuses the claim (for example, coupon already claimed out). The row should flip to received only when the claim succeeds. The server's message should still be shown either way.

Right now the claim callback parses the response and reads msg. As soon as that parse succeeds, it sets is_receive to 1 on the list item at position, refreshes that row through disaccountAdapter, and toasts msg. The server's code field is never looked at. So a refusal such as "优惠券已领完" still turns the button into its received state, and the user thinks they got a coupon they didn't. I'll gate only the state change and notifyItemChanged on code being "0", and keep the toast outside the condition so refusals still explain themselves. I'm comparing with "0".equals(jsonObject.getString("code")). If code is missing, getString throws into the existing catch, the same as a missing msg. A test should set up a coupon whose claim the server refuses. It should tap tv_btn_info and wait for the refusal toast. Then it should check that the row's button still reads "立即领取".